The claim-status response handler in the PF balance-check activities does not compile. Its imports point at an alert helper and a utility class in packages the project does not use, and its Gson conversion calls methods Gson does not offer. It should build again, parse the claim-status output as before, and still show the session-expired dialog on failure.

On success, `RequestResponseHandler` takes `responseBody.getOutput()`, turns it into JSON and reads it back as `ClaimStatusResponse[]`. It builds a list from that array and saves and shows only the first element. An empty result throws inside the try and is only logged. The conversion uses the unclear names `s` and `h` on a `Gson` instance. These are not Gson's public API. The intent is plainly `toJson` followed by `fromJson`. The round-trip is needed because `getOutput()` probably comes back as a generic object, not as typed claim records, so I keep that approach rather than casting. On failure, the handler dismisses the loading dialog and, only when `hasLocalData` is false, calls `showSessionExpiredDialog` with `NavigateToStatusOnClick`. That behaviour stays the same.

The imports are the real break. `app.dialogs.AlertHelper` and `app.caldaro.AmountUtils` should point at `alerts.AlertHelper` and `app.caldaro.AppUtils`, the same places the sibling activities are moving to. `DialogUtils` and `EpfoRequests` stay where they are. I still need to check whether any `AlertHelper` call in this file uses an older method name, since `showAlertDialog` is becoming `showAlert` elsewhere. A test should cover three things. Output holding one record must yield a populated `ClaimStatusResponse`. Empty output must only log. On failure, the dialog must appear when `hasLocalData` is false and must not appear when it is true.